The device list screen, and the screens that talk to it over the event bus, post and match events by bare integers such as 1, 21, 22, 34 and 46. Nobody can tell from a call site what an event means, and a mistyped number fails silently because the event just isn't handled. Every sender and receiver should refer to each event by a shared, descriptive name. The values must stay the same, so the existing behaviour doesn't change.

Today DeviceListActivity refreshes its list in onEventBus when the code is 1, 21, 22 or 34. When a device close returns 1000 it posts 22 after clearing the connect flag and the saved MAC bean, and after handleList saves the list it posts 46. Those numbers only make sense if you cross-reference every sender. Here 1 comes from DeviceDetailActivity's back press, 21 and 34 from AddDeviceActivity after a successful add, 22 from the failure paths, and 46 is consumed by MainFragment to refresh the connected name. I want each code to have one named definition that everyone imports, so I'm adding static final int constants to a class in com.rj.xbyang.base. They have to be compile-time constants because they're used as case labels. An enum would force changes to EventBusBean and EventBusUtils, which is out of scope for a rename.

Each constant must keep its exact old value, or a sender and receiver silently stop matching. The ordering in handleList also stays the same: the MACs are still saved to SP before the refresh-name event goes out. Every other sender and receiver has to switch over together, including MainActivity, MainFragment, AddDeviceActivity and DeviceDetailActivity, along with the codes seen there such as 6, 35, 36, 67, 71, 72, 74 and 110. A simple check for tests is to assert each constant's numeric value and then grep for any remaining bare integer codes in post calls or case labels.